When a shift alarm is set to go only to the system calendar, the exported calendar events don't carry that rule's reminder offset. They fall back to the default instead. A calendar-only "30 minutes before" rule on the day shift should give a calendar reminder at 30 + 10 = 40 minutes, and the app itself should not ring.

In CalendarExport, each exported item gets its reminder minutes from the matching rules in state.rules. The loop skips any rule where actionRemind is false. A rule that is meant to live only in the system calendar probably has actionRemind off and useCalendar on, so it is dropped. With no rule matching, the item gets the 70-minute default. The fix is to skip a rule only when both actionRemind and useCalendar are false. App-reminder rules keep working as before, and calendar-only rules now feed their offsets into the calendar reminder. The shiftCodes filter, the +10, and the 0..10080 bound stay the same.

To test this, the fake calendar provider has to record inserts into Reminders.MINUTES. I set up the day shift ("白") with channel "calendar" and 30 minutes before, then turn on the calendar mirror. The recorded reminders should be exactly {40}, and no AlarmReceiver alarm should be scheduled. That confirms the app doesn't ring for a calendar-only rule.